The friends-from-contacts screen no longer builds against the reworked permission helper callback and the list row holder's click API. Contacts should still load once the contacts permission flow finishes, and each row's follow button should still follow that user and redraw the row.

Today the fragment asks for the contacts permission through `PermissionHelper.requestPermissions` and overrides `onGranted` in an anonymous `PermissionHelper.PermissionRequest` to call `loadContacts`. Each row's `btn_follow` is wired through `holder.setOnClickListener`. Both names probably changed alongside this work. The override has to move to `onCancel`, and the row binding has to use `holder.setClickListener`. I will not rename those APIs back or add adapter shims, because the other callers probably already use the new names. Meaning is a concern, though: loading contacts from a callback named `onCancel` reads oddly. I still need to check in `PermissionHelper` when that callback actually fires, and what happens when the user refuses.

The click listener is built from the adapter and the row's `UserInfo`. Its `onClick` sends a `FollowRequest` for `user.userId`. On code 200 it advances `followStatus` through `FollowBtn.nextFollowState`, calls `adapter.update(user)` and shows a success toast. Any other code shows the server message instead. A test should check three things: contacts load after the permission flow, a successful follow redraws the tapped row, and a failed follow leaves `followStatus` unchanged.